On the semester nine education admission screen, two failure paths crash the app. Loading the user's saved details crashes when the server replies without a body, for example on an HTTP error. Saving crashes when the server returns a body that is not valid JSON. In both cases the screen should stay open. A failed load should show an error message, using the HTTP reason when there is no body. A malformed save response should not take the app down.

In the call that fetches the user details, the status check dereferences `response.body()!!` before the `response.body() != null` check just inside it. A null body, which is normal for non-2xx responses, throws before that guard is reached. The else branch has the same problem: it builds the Snackbar text from `response.body()!!.message`, so even when the status code is not 200 it throws again if there is no body. The save call's error handling already has a try block, but it only catches `IOException` from reading the body. If the body is read fine but is not valid JSON, the `JSONObject` parsing probably throws `JSONException`, which is unchecked in Kotlin and goes uncaught.

For the details call, I'm switching to safe calls. `response.body()?.statusCode == 200` is false on a null body, so control goes to the existing else branch, and the inner null check stays as it is. For the message I'm using `body()?.message?.toString()` and falling back to `response.message()`, the HTTP reason phrase, so the user still sees something meaningful. A 200 with a null body also lands in the else branch and shows the reason phrase, which is acceptable.

For the save call, I'm adding a separate `catch (e: JSONException)` with the same `printStackTrace` handling, which needs the `org.json.JSONException` import. Catching `Exception` broadly would hide real bugs, so I'm not doing that. Tests should cover a details response with a null body at both a 4xx and a 200 code, checking that the dialog is dismissed and a snackbar appears, and a save response with non-JSON content not crashing.